When the session has a locale but the resource bundles for that locale have not been loaded into the application object, this page carries on with a null `genRSB`. It probably fails later when it reads messages. The page should fall back to loading the locale resources whenever they are missing, not only when the session locale is null.

Right now the page takes `strLocale` from `wfsession.getLocale()` and then fetches `genRSB_`+locale and `errRSB_`+locale from the application object. It enters its fallback block only when `strLocale` is null. In that block it tries the `Locale` request parameter and then the `Accept-Language` header, and the rest of the block probably loads the bundles. If the session has a locale but the application map has no `genRSB` for it, the block is skipped and `genRSB` stays null.

I'll also enter the block when `genRSB` is null. Once inside, I must not throw away a good session locale, so I replace the request parameter only when `strLocale` is still null. The existing empty and "null" checks then continue as they are. `errRSB` is not part of the condition, so I still need to look at whether the rest of the block reloads it. A test should cover a session with a locale but no cached bundles, and check that the page renders its messages in that locale.